In the player info "more" screen, the empty-state view field is named `LayoutEmpty`. That breaks Java's lower-camel-case convention for fields and is the odd one out next to `layoutNetError`, `progressBar` and `ivBack`. Rename it to `layoutEmpty` so the screen's fields read consistently. Nothing about behaviour or the layout resource should change.

The activity declares `ViewGroup LayoutEmpty` with `@BindView(R.id.LayoutEmpty)`. The capital initial makes it read like a type name rather than a field. I want only the Java field to become `layoutEmpty`. The resource id `R.id.LayoutEmpty` stays as it is, because renaming it would mean touching the layout XML and possibly other screens that share that id. That needs a separate look and is beyond this cleanup.

The field is used in the empty-data path, where `showData(null)` runs and then the empty layout is shown again, and in the branch that hides the progress bar, empty layout and error layout. The `_ViewBinding` class assigns the field directly, so it has to change in step. Its bind assignment, the descriptive "field 'layoutEmpty'" string and the null-out in unbind all need updating. The btRefresh listener handling is unaffected. A compile is the real check. A quick test should confirm that the empty view becomes visible when there is no data and hides when data arrives.